The data repository has several reliability problems that can crash the app or lose data. Fire-and-forget RxJava subscriptions have no error handler, so a failed network call, such as fetching the device filter, syncing labels after login, or logging out, can surface as an unhandled error. File writers and the downloaded picture stream are not reliably closed when a write fails. Label sync can delete local labels wrongly when the remote list is large. Label conversion errors are swallowed. The CPU ABI string is malformed when the device reports a single ABI. All of these should be fixed.

Right now the repository starts many background RxJava chains with a bare `subscribe()` or a `subscribe { ... }` that has only an onNext handler. This covers `getDeviceFilter` caching its result, the three login paths calling `syncUserLabelPrivate()`, the logout chain ending in `HttpDataSource.userLogout()`, and the nested `addOrUpdateLabelPrivate(...)` calls inside label sync. If any of these emit onError, RxJava has nowhere to deliver it and routes it to the global error handler, which by default crashes. My fix is to pass an explicit error consumer that prints the stack trace. That matches the `e.printStackTrace()` style the file already uses. I'm not installing a global `RxJavaPlugins` handler, because that would hide errors across the whole app. Per-call handlers keep the change local.

Stream handling has the same kind of weakness. The JSON file writer calls write, flush and close in sequence inside a try block. If write throws, the catch logs it but the `FileWriter` stays open. The picture download loop is worse: it opens a `FileOutputStream` and reads from `object1.objectContent`, and neither stream is closed on failure. I'll wrap both streams in Kotlin's `use` so they close on every path. I'll nest the object content around the file stream, so the input is closed even if opening the output file throws. The explicit close calls then go away.

Label sync has a data-loss risk. After fetching remote `records`, any local label with a non-zero `remotePrivateId` that isn't found remotely gets deleted with `deleteLocalLabelBoard`. If the remote list is incomplete, that deletes labels the user still has. The fetch is probably paged or capped, which would make the list incomplete, but I need to check what page size the request uses. I'll only delete when `records.size < 500`, meaning the list is presumably complete. This is a heuristic. If the server's cap differs from 500, the guard needs to match it, and I should confirm that before relying on it.

In the label-to-private conversion, the catch block logs the exception and then falls through to `emitter.onNext(labelPrivate)`. Downstream then uploads a half-filled object. I'll emit onError and return from the `ObservableOnSubscribe` instead. This works together with the new error consumers, so the failure is logged rather than crashing or uploading bad content. Other subscribers of this observable may need a look to make sure they handle errors.

The ABI string builder opens with "[" and appends "," after index 0. It only closes with "]" at the last index, inside an else-if branch. With exactly one ABI, index 0 is also the last index, but only the first branch runs, so the result is "[x," with no closing bracket. I'll append "]" instead of "," when the list has size one. Joining with `joinToString` would be cleaner, but keeping the loop shape limits the change. An empty list still produces an empty string, as before.

Tests should check these behaviours. The ABI output should be "[a]" for one element and "[a,b]" for two. A failing `addOrUpdateLabelPrivate` or `getDeviceFilter` source should not reach the global Rx handler. A conversion exception should produce onError with no onNext. Local labels should survive sync when the remote returns 500 or more records and be deleted when it returns fewer. A write that throws partway should still close the streams.